When the ad cache manager requests a placement resource or a splash, it fills the location slot of the resource URL by calling getCode() on the stored location info. The slot should carry the user's country code, so the server can choose region-appropriate ads.

Both places that build a request from ApiUrls.resourceUrl pass the same location argument. One is the per-place download and the other is the splash request that always goes out. That argument is Settings.getLocationInfo().getCode() when location info exists, and an empty string when it does not. The model now works in country codes; the session data, for example, carries a country code such as "FR". So the value to send is getCountryCode(), and both call sites need the same fix so the two requests agree.

I keep the null guard and the empty-string fallback, so a missing location still produces a valid URL. I should check whether getCode() is still called from other files and whether the location class still has that method. A test should pin that a stored location with country "FR" ends up in the splash URL and in the placement URL, and that null location info gives an empty slot.